The profile fragment no longer fits the rest of the app. Its image loading and its "go to the web" dialog are written against helper classes with unclear names, not the image and dialog library calls the other screens use. It also reaches into MainActivity through page-state, bottom-bar and navigation members that do not match what MainActivity offers. The fragment should load the cover and avatar images, show the manage-video dialog and drive the shared bottom bar through the same names the other fragments use. Behaviour should stay the same, so the screen builds and acts like its neighbours.

Today the fragment loads images with calls of the form l_2.a(getActivity()).load(url).d(view), and it builds the manage-video dialog with an a_2 builder. It is unclear what either name refers to. The calls are used like a with/load/into image loader and an AlertDialog builder. I load the same fields as before into the same views. The member tab uses AppConfig.unitName for profileCover and AppConfig.buildingName for profileImage. The selling tab, and the refresh after the store data loads, use storeCover and storeThumb. I plan to write these as Glide.with(getActivity()).load(...).into(...) and AlertDialog.Builder. That matches how the neighbouring code now reads.

The MainActivity side is the real mismatch. This fragment uses currentPage, navigationBar, hideNavigationBar, onTokenMissing and onTempPathCleared. The cart and following screens use entryPage, bottomNav, flagPending, goShop, itemsPerRow and itemColumnMargin. So this file should use entryPage, bottomNav and flagPending as well. I could keep the old names by adding aliases in MainActivity, but that would leave two names for one piece of state. It is cleaner to move this fragment onto the names the others already share.

Both early exits in onResume change. An empty AppConfig.cityName used to call onTokenMissing, and a non-empty tempPath used to call onTempPathCleared after clearing it. Both now call MainActivity.goHome(). I need to check that goHome does what each old path did. If one of the two did extra work, such as clearing login state when the token is missing, merging them would lose it. The order stays as it is: cityName first, then tempPath, then the normal branch. tempPath is still emptied before goHome runs, so the next resume takes the normal branch.

In the normal branch, entryPage is set to "main" and bottomNav becomes visible. If flagPending is set, it is cleared and the bar is hidden for that one resume. flagPending now looks like the same flag the cart fragment uses for its own one-resume hide. That means whichever of the two fragments resumes first will use it up. This is probably intended, but it is worth confirming in MainActivity where the flag gets set. In onCreateView, entryPage goes to "profile" while the views are bound and back to "main" before returning. The nearby comment still says currentPage, so I should update it to match.

Other things I keep: the dialog message is still R.string.go_web and R.string.electronic_mall_manage_video joined by one space, with an "ok" button wired to DismissDialogListener. The translucent layer still gets alpha 140. When roomName is "3", only the shop label changes. The Glide and AlertDialog imports need to be the ones the project already depends on, and the support-library AlertDialog is probably the right one for this Fragment. The other fragments and the store product adapter are moving to the same names at the same time, so this file has to land with them.

A test should check several things. After onCreateView, entryPage reads "main". A resume with flagPending true leaves bottomNav GONE and clears the flag, and the following resume shows the bar again. An empty cityName, or a non-empty tempPath, sends the user home, and tempPath is empty afterwards. Switching to the selling tab loads storeCover and storeThumb, and the member tab loads unitName and buildingName. Clicking manage_video shows a dialog with the joined message.